The expandable dialog in the ReceivableScreens composable keeps its open/closed flag in a remembered value, but the code holds that value only as a read-only state. The flag needs to be writable so the toggle can actually open and close the dialog.

Right now the composable remembers a value created by StateFactory.mutableOf(Boolean.FALSE), stores it with updateRememberedValue, and then casts it to the read-only State interface as showDialog. It reads expanded from getValue. The toggler remembered just after this probably needs to flip the flag. Through a State reference only reading is possible, so the toggle cannot write back, or would have to cast again somewhere else.

The object is already mutable, since it comes from mutableOf, so I only need to hold it under the type it really has. I am casting it to MutableState and adding the androidx.compose.runtime.MutableState import. Creating a new state object would throw away the remembered one. Casting at each use site would spread unchecked casts around. Reading expanded through getValue works the same either way. I still need to check that the toggler lambda captures showDialog and calls setValue with the negated flag. A test should show that invoking the toggle switches expanded from false to true and back again, and that a recomposition after the toggle sees the new value.